The click callback on CatalogItemModel, and on the other Epoxy models and pager elements, is typed with the project-local ClickAction alias from the `db` package. This hides the real callback type, and the alias has to be imported wherever a click handler is passed. These callbacks should use Kotlin's standard no-argument function type, so they read plainly and interoperate cleanly with Kotlin lambdas and the Java-written models.

CatalogItemModel today declares `lateinit var onClick: ClickAction`, imported from `db`. Sibling models such as MovieContentItemModel, the pager element's `createFragment`, SectionBodyText.Clickable and the Java pressDelegate setters all take the same alias. The name ClickAction says little about what the callback is, and the `db` package is an odd place for it. I want the standard Kotlin no-argument function interface, `kotlin.jvm.functions.Function0`. That is also the type the Java models can name directly. The one-argument `db.ActionCallback` becomes `Function1` in the same pass.

Because ClickAction is shared, swapping only this file would break whoever assigns `onClick` here or calls the matching setters. Every declaration and import needs changing together: the Kotlin models, the Java pressDelegate and setCarouselLayout setters, and ViewBounds' `a_2` slots. Call sites probably pass lambdas already and should still compile, but that needs a look. A build plus a test that binds CatalogItemModel and checks that a click invokes `onClick` should pin this down.